Across the app's adapters, activities and views, the code is full of casts the compiler no longer needs. Examples are casts on findViewById results and on items returned by the typed adapter's getItem. There are also throwaway locals that exist only to be returned. This clutter trips lint warnings and makes the code harder to read. Clean it up everywhere without changing behavior.

In FavoriteAdapter, several casts add nothing. createHolder builds a FavoriteHolder into a local and then returns it. bindHolder casts getItem(position) to FavoriteEntity, but the class extends PokemonListBaseAdapter<FavoriteEntity>, so getItem probably already returns that type. The favorites builder casts app.getPokemonNames().get(id) to String, which suggests that map is declared with String values. Still, I should confirm its declaration before dropping the cast, or the build will break. FavoriteHolder casts each findViewById result to ImageView, TextView or CheckedTextView. With the generic findViewById in current SDKs, the target field's type is inferred, so those casts are redundant too.

The plan is to drop the casts and inline the local, and to leave the click listener wiring, the null check on the entity and everything else alone. The same cleanup applies to PokemonHolderAdapter, MainActivity, MySearchView, PokemonEntity.toString and AddressLookupTask, so the codebase reads consistently. One edge case is that inferred findViewById still throws ClassCastException at runtime if the layout's view type doesn't match. That behavior is the same as with the explicit casts. No new test is really needed, though compiling and running the existing adapter tests should pin down that binding and row toggling behave as before.